Container-managed entity beans with relationships cannot be deployed. The concrete class generated at deployment implements only the abstract accessors of the cmp-fields. A bean that declares abstract getters and setters for its cmr-fields, such as a parent/children tree of items, therefore gets a class that leaves those methods abstract, and the relationship can't be used. The generated class should implement each cmr-field accessor so that reading returns the related local object, or a collection of them for a many side, and writing stores the relationship through the persistence manager. This lets CMP 2.x relationships, including cascade delete, work end to end.

Today the source generator walks only `bean.getCmpFields()`. For each cmp-field it looks up the abstract getter on the bean class and declares a private field of that getter's return type, then writes a getter and a setter backed by that field. Any other abstract accessor is left unimplemented. For a cmr-field such as `children` or `parent` the generated subclass is still abstract, and the compile or the instantiation fails. Nothing in the generator knows about relationships.

The descriptor can now give me the roles a bean plays through `getRelationshipRoles()`. For a relationship of the bean with itself it returns both roles. A role can have a `ContainerManagedRelation`, whose `getFieldName()` names the cmr-field when that side is navigable. A role without a relation has no field and no accessors to write, so I skip it.

I won't store cmr values in Java fields the way cmp-fields are stored. The value is a related local object or a Collection of them, and it has to reflect the database and the other side of the relationship. So the accessors delegate to the persistence manager, which gains `getRelated(primaryKey, cmrField)` and `setRelated(primaryKey, cmrField, value)`. The generated getter casts the result to the abstract getter's return type, and the setter passes the value through. To avoid repeating the lookup in every accessor, I generate one private helper, `__related`, only when the bean has at least one cmr-field. The helper reaches the PM through the stored `__context`, cast to `AbstractEJBContext`, and its home's `getPM()`, and uses the context's primary key. Both PM methods throw Exception, but the abstract accessors declare no checked exceptions. So the helper rethrows RuntimeExceptions unchanged and wraps any other exception in `javax.ejb.EJBException`. An accessor that fails in a call should surface as a system exception.

The type lookup is the same for cmp- and cmr-fields: find `get<Property>` and take its canonical return type, or throw an InstantiationException naming the field. I'm factoring that into a small helper that takes a label ("cmp-field x" or "cmr-field x") so the message stays specific. The cmp message keeps its wording. For the many side I trust the getter's declared type, which is probably Collection or Set, rather than `getFieldType()`. The bean class is what must compile. One edge case: the accessors depend on `__context` being set, which happens in `setEntityContext`. Calling a cmr accessor before that would fail, which is presumably acceptable because the container sets the context first. The class comment should also mention the cmr accessors.

Elsewhere, the PM implementation has to provide `getRelated` and `setRelated` for both multiplicities and for null values. Cascade delete has to be honoured on remove. Entity state is now stored before commit when the call began the transaction, so relationship changes and cmp changes land in the same transaction. Those pieces sit outside this generator and still need a look where they are implemented.

A test should deploy an Item bean related to itself as one-to-many, with `<cascade-delete/>` on the child role. It should set a child's parent and see the child in the parent's `children` collection, confirming navigation both ways. Removing the parent should then make the children unfindable. A second test should check that creates and updates roll back with their transaction.